On the report comparison screen for the two example reports, the two report dates can show in swapped order. The values appear in one order while the dates above the columns appear in the other. Each value should sit under its own report's date, so the comparison is not misread.

ResultCompareFragment puts the two dates into textTimeStart and textTimeEnd based on intTag. Only when intTag is 1 does report 0's date go first. For any other value, including the default 0, the dates swap. The adapter's first column holds report 0's values, as the "6.2\n6.8\n" order in the compare screen suggests. So whenever the tag is not 1, the header over that column names the wrong report. Remapping the tag at the launch site would keep a second ordering rule that could drift again. Instead, I'll always put report 0's date in textTimeStart and report 1's in textTimeEnd, which matches the adapter. The reports list guard stays as it is. It still reads index 1 after checking only that the list has at least one entry, so a single report would still fail; that part needs a look of its own.

In the E11 test I'll assert that text_time_start holds day(1700000000000L, "yyyy-MM-dd"), which I believe is the first example's date. I'll also assert that the rows read 空腹血糖6.2mmol/L and then 空腹血糖6.8mmol/L, so that the dates and values are pinned in the same order.